The view binding for the location-permission-blocked screen calls cast helpers on ButterKnife's Utils whose names are unclear, and the bindings for the other permission screens have the same problem. The screens' binding code should use ButterKnife's real, named helpers, so that these screens build and their settings button and help text are bound and clickable as before.

Right now LocationPermissionBlockedActivity_ViewBinding looks up the settings button and the help text with Utils.findRequiredView, which is a normal ButterKnife call. It then turns each view into a typed field through Utils.b. That name is unclear and probably does not match anything on butterknife.internal.Utils, so the class likely won't compile against the library. What the call needs to do is cast an already-found view to BrandButton or TextView, and Utils.castView does exactly that with the same argument list: the view, the id, the description and the class. So I swap only the method name. The id, the error text and the click wiring through settingsButtonView and helpTextView stay as they are.

castView throws when the view has the wrong type, and its message names the field, so a layout mismatch still shows up clearly. The sibling bindings for LocationPermissionActivity and LocationPermissionBlockedActivityInQ need the same swap. Their Utils.a calls look views up straight from source, so those become findRequiredViewAsType. The activity-recognition screen also needs ids on its @BindView and @OnClick. A test should inflate the screen and check that both fields are set and that clicking them reaches goToAppSettingsPage and showHelpPage.